The test helper for a simulated second member can publish only its own canned mic-and-camera offer. A test whose remote device builds SDP from a peer connection of its own cannot reuse the helper's media-server exchange or resource announcement. Instead it has to copy the IM connect, join signalling and HTTP posting itself. Test code should be able to send an arbitrary offer through the member and announce whatever resources the media server answers, so the duplicated plumbing can go away.

Today `Member.publish()` builds its SDP and a two-layer `resolutionInfo` extend, then calls the private `exchange`. In the same method it reads the answer's `publishList`, sets `mcuUris` from `mcuPublishList` when `roomType == 2`, and fills the "uris" user data with a PublishResource notice. Both halves are locked inside one method. The remote video device therefore reimplements connecting, joining and posting on its own. I want it to take a `Member`, let it join, and reuse the exchange and announce steps with its peer connection's offer.

So I'll make `exchange(String sdp, JSONObject extend)` public and document what it returns. I'll also move everything after the exchange into a public `announce(JSONObject answer)` that returns the `MediaResourceInfo` list. `publish()` then becomes exchange followed by announce, so its callers keep the same result. I'm splitting rather than adding an SDP parameter to `publish()` because a caller may need the answer's "sdp" to set the remote description before announcing. That only works if the two steps are separate. Edge case: `announce` still assumes `mcuPublishList` exists in room type 2, and every answer it gets has to carry `publishList`. The remote device changes to hold a `Member`, and the shared connect helper moves into `RTCTestBase`, which probably also needs a look. Tests should pin down that `publish()` still announces the audio, video and tiny resources. They should also check that a device-driven offer shows up to the local room as a remote publish.